Opening a product page sometimes crashes while the load response is being applied. This happens when the product's inner product object has not been set up. The page should still fill in the rest of its details, such as tips, pid and display status, instead of crashing.

In the success path of ProductLoadCallback, I copy fields from the response onto presenter.product. Two writes go through presenter.product.mProduct without checking it. The first is the isDDYouke flag from response.isDdyouke(). The second is the type override from priceFloor.type, and that one only checks that priceFloor is non-null. If mProduct is null at that point, the first write throws a NullPointerException. The whole callback then aborts and the remaining fields, tips and isNone, never get set.

I'm guarding each of those two writes individually rather than returning early when mProduct is null. Every other assignment goes to presenter.product itself and is still valid, so the page should keep as much data as it can. When mProduct is null, the isDDYouke flag and the price-floor type are simply skipped. I'm not constructing a placeholder mProduct, because I don't know what else assumes its contents. A test should run this callback with mProduct null, once with priceFloor set and once without, and check that there is no exception and that tips and isNone are still populated. Other places that dereference mProduct probably deserve a look too.